In CvActionCallback, the callbacks take their argument as a bare `obj`. The same is true of the sibling callbacks and of the response dispatcher. The name says nothing about what arrives, which is the API reply that each branch casts to ApiResponse. Readers have to trace the casts to understand it. The parameter should have a name that says what it is, used the same way across these callbacks, with no change in behaviour.

CvActionCallback.invoke switches on `type`. Each branch casts the single argument to ApiResponse as deleteResponse, attachmentsResponse or addResponse. It then checks `this.response.raw().isSuccessful()` and either posts an EventBus event and LiveData value or records the errors. The argument is only ever read through those casts, so it is the reply payload. Meanwhile the HTTP response that wraps the okhttp one is held separately in the `response` field. Calling it `obj` hides that split between the payload and the raw HTTP response. I'll rename the parameter to `reply` rather than `response` so it doesn't shadow or get confused with `this.response`. I'm not choosing `apiResponse` either, because the local variables already carry that type name.

This is a pure rename. The Function1 signature, the casts, the branch logic and the return of Unit.INSTANCE all stay the same. Each of the three casts in this file has to point at the new name, or it won't compile. For consistency I'll apply the same rename to EducationCallback, ExperienceCallback and EditCvResponseDispatcher. They share the shape and the casts. No behavioural test is needed beyond the project compiling. Existing tests for delete, attachments and add results should pass unchanged. It's probably worth a quick search for any remaining `obj` reads inside these invoke bodies.